Several classes in this UI package hand-write the same do-nothing bodies. The slot body in SpeechArtifactComposables repeats its two-argument and three-argument skip-or-return-Unit logic inline. It should share one implementation with the other empty composable bodies while behaving exactly as it does now.

Body implements F5.f_2 and F5.g_2 itself. Its two-argument g casts the composer to T.o_2 and calls R() when (changed & 3) == 2 and F() is true. Its three-argument e does the same with the mask 17 against 16. Both return s5.w_2.a, and neither composes anything. The effects in this package are being moved onto one shared EmptyEffect base, so this body should follow the same pattern and extend a common EmptyComposableBody. It keeps only its slot field and constructor, and its doc comment should say that it composes nothing.

Before relying on that base, I still need to check that it implements both interfaces and keeps these exact masks, because Body is called through both arities. The static instances built with slots 3 and 4 and passed into b0.b_2 probably need no change. A test should give both methods the skipping and non-skipping changed values and confirm that R() is called only when expected and that Unit is returned each time.